The WML converter's border handling still uses the old property package's operand and colour classes. The rest of the converter is moving to the css package's operand and colour types, in which the keyword of an operand is read as a keyword index. BorderSides needs to read the per-side style, size, colour and spacing from the css operands and hand css colours to each border side. Until it does, it will not compile against the converted Body, BorderSide and TextUtil. Border output must stay exactly as it is now.

BorderSides.apply reads four groups of operands, one for each of top, bottom, left and right. For each side it takes the style keyword from one slot (66, 35, 47, 51) and the spacing length from another (208, 199, 203, 204). If the style is not 125, it also parses a size and takes a colour and calls set on the side. When the style is 125 it updates only the width and leaves the side's earlier style, size and colour alone. parseSize switches on the keyword of a type-1 operand, for example 202 mapping to SIZE_LOW. All of this goes through Operand.getOpcode and com.obdelio.fo.property.Color, and those no longer fit with the code around it. The new BorderSide.set takes a css Color2. Body now builds BorderSides from foContext.context.values, which hold css Operands. TextUtil.colorHex now accepts only Color2.

The fix is a type migration and nothing more. I switch the imports to com.obdelio.fo.css, change getOpcode to getKeywordIndex, and declare the local colours as Color2. I keep the same operand indices and the same 125 check, which still matches the "none" style in BorderSide.isSet. Adding a bridge that converts the old Color to the new one would leave two colour models in use, which is the situation the wider change is meant to remove. This assumes the css keyword indices use the same numbering as the old opcodes (125, 202 and so on), and that needs confirming against the css keyword table.

Other callers of getOpcode in the converter, such as ItemList, move over in the same way. Anything further should be found by searching for the old package. A test should apply an operand set with real styles, then a second set whose styles are all 125, and check that only the widths change. It should also check that a named colour still comes out as the right hex in the border XML.